In ZPChipViewProperty, the three fields mainAxisCount, itemSpacing and lineSpacing declare their ZPInputParam adapter under the package com.zoho.desk.platform.proto.type. The ZPInputParam type these fields actually use lives in app.model. The adapter references should point at the real location, so that Wire resolves them when it encodes and decodes chip view properties.

ZPChipViewProperty is a Wire message. Each field carries a WireField annotation whose adapter string names the class and its ADAPTER. mainAxisCount, itemSpacing and lineSpacing are typed as ZPInputParam, but their adapter strings say com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. The adapter is looked up by that string when the message adapter is built through reflection. If ZPInputParam now resolves to app.model, that lookup probably fails or finds a different class. So I'm pointing the three strings at app.model.ZPInputParam#ADAPTER. I'm keeping tag, label OMIT_IDENTITY and schemaIndex as they are, so the wire format doesn't change.

I could instead move ZPInputParam back to the old package or add an alias there. But the annotation should describe the type the field really has, and fixing the string is the smallest consistent change. The other adapters stay as they are: ZPSpacing, ZPDirection and ZPScrollProperty remain under com.zoho.desk.platform.proto.ui.item. The imports and any other messages that reference ZPInputParam by its old path still need a look, because they may hit the same lookup failure. A test should round-trip a ZPChipViewProperty with all three ZPInputParam fields set through ZPChipViewProperty.ADAPTER. It should check that encode and decode succeed and that the values survive, including the null defaults.